The report-ad data source turns its Apollo mutation call into an Rx stream through an import and helper whose names say nothing, `g.b0.v` and `v.a`. Readers can't tell what that wrapper does. It should use the Apollo Rx2 adapter by its proper name, the same as the other network data sources.

Today `ReportAdDataSource` builds a `ReportAdMutation` from the user id, ad id, reason and message. It passes `client.mutate(mutation)` to `v.a`, imported from `g.b0`, and then maps the response to `data().createAdReport()`. The call only works as Apollo's Rx2 adapter from a call to a stream. Several sibling data sources, such as `ReportUserDataSource`, `SubmitRequestAgent` and `ReportReasonDataSourceImpl`, use the same `v.a` idiom. They are moving to `com.apollographql.apollo.rx2.Rx2Apollo`, so this file should follow and the report code stays consistent.

The fix is to import `Rx2Apollo` and call `Rx2Apollo.from(...)`. Everything else stays as it is: the mutation builder and the `.map` chain. I use `from`, as the report siblings do, and not the short `a` name that some paid-ads code still calls. I still need to check that the Rx2 support artifact is a declared dependency and that `from` on a mutate call returns the type the rest of the chain expects. A test should pin down that a mocked mutation response still maps to the same `createAdReport` result.